In the profile, the field worker's custom fields screen only says the company defines none. Workers can't fill in their values. Saving social networks also can't remove one, because entries carry no identity. Workers should be able to edit custom field values and delete social networks, with the profile reflecting those changes.

ProfileResponse exposes getters for custom_fields and company_custom_fields but no setters. Its nested SocialNetwork class holds only a name and a url. The new custom-field editor saves values to the server, then has to put the fields and values back into the profile that ProfileSignelton holds, so the profile screen shows them without a reload. That needs setters for both lists. I'm adding plain setters instead of rebuilding a whole ProfileResponse, because every other part of the held profile should stay as it is.

To delete a social network, the editor has to tell the server which entry to drop. A name or url might repeat, so SocialNetwork gets an int id read from the response, with a getter. If the server sends no id, the field stays 0. Tests should pin down two things. First, saving custom fields updates the held profile. Second, deleting a social network leaves only the remaining entry in the backend's social_networks.